The My Shifts presenter no longer builds against the current shared APIs. Several members it reads as properties are now exposed as functions: the shift-confirmation and availability feature flags, a shift's open-shift state, and the acknowledgeable shifts on a list-shifts response. The hours formatter is now called with the total as an argument rather than on it. The My Shifts screen should compile again and behave exactly as before. That means the same total-hours text, the same unconfirmed-shift filtering, and the same skip of the extra request when confirmation is disabled.

Today `MyShiftsPresenter` uses the old accessor shapes. It sums the per-shift hours (duration in minutes minus the break, divided by 60, times `instances`) and calls `.displayableHours()` on the sum. It filters out `it.isOpenShift` as a property. It reads `featureRouter.isShiftConfirmationEnabled` and `featureRouter.isAvailabilityEnabled` as properties, and reads `response.acknowledgeableShifts`. Other presenters are moving to the new shapes too: `AllShiftsPresenter` now calls `displayableHours(hours)`, and `ShiftDetailPresenter` calls `isOpenShift()` and `isShiftBiddingEnabled()`. So this file has to follow the same call shapes, or it stops compiling.

I am keeping this a mechanical call-site update. I won't touch the hours arithmetic, the filter conditions or the control flow. The one place that needs care is the total hours. The whole `filterIsInstance`/`map`/`sum` chain goes inside `displayableHours(...)`, and the closing parentheses have to sit so that the formatter gets the float sum and `setTotalHoursText` gets the formatted string. The acknowledgeable shifts probably come from a function in the `data.shifts` package now, since the dashboard imports `getAcknowledgeableShifts` from there. I'll check that it resolves on the `listShiftsV2` response type here without an extra import. The negation in `ignoreApproval` and the `true` second argument to `getSchedulerData` stay as they are.

A test should pin down three behaviours. The total-hours text for a week mixing shifts with breaks and multiple instances should match the value it had before. `unconfirmedShifts` should still exclude open, acknowledged and started shifts. When shift confirmation is disabled, `provideData` should return the mapped model without calling `listShiftsV2`. When it is enabled, the unconfirmed count should come from next week's acknowledgeable shifts.